The legacy journal writers put their files under the application path taken from AppConfig. That fails unless AppConfig has already been initialised. JournalThread2 also writes to a hard-coded /usr/xBankTrans tree. A JournalBean built with a sub-path whose directory does not exist cannot write there. All journal output should go under the application log folder configured in log4j.properties (log4j.log.file.dir), and the needed directories should be created as required.

Right now JournalBean builds logPath from AppConfig.theAppConfig.getAppPath() plus the log folder. So it depends on AppConfig being initialised before construction. In the sub-path constructor nothing creates the directory, so writes fail unless it already exists and then fall through to the "_1" file. JournalThread has the same AppConfig dependency. JournalThread2 uses absolute /usr/xBankTrans paths that have nothing to do with where the application keeps its logs. The log4j folder is already available through AppEnvFactory.getAppEnv().getAppLogDir(), so I base every path on that instead of keeping AppConfig around.

In both JournalBean constructors and in JournalThread I call mkdirs on the final logPath, so nested sub-paths are created in one go. In JournalThread2 the directory check uses mkdir. The xBankTrans/Trace parents will not exist under a fresh log folder, so that has to become mkdirs too. Its getInstance synchronises on XBANKTRANS_TRACEPATH. Once that field is built by concatenation it is probably no longer an interned literal, but it is still one shared static string, so the lock holds as long as nothing reassigns it.

Tests should check three things. A JournalBean with a fresh sub-path writes straight to the dated .log file under the log folder. JournalThread2 writes a branch trace file and drops lines whose level is above the current one. LoggerUtil and Log4jInit end up under the same folder.